The tax regime panel registers itself as the action listener on each of its eleven checkboxes through explicit casts. A comment admits that if the panel were not a listener, the failure would only surface as a runtime exception after the dialog is laid out. The registration should be checked by the compiler instead, so a mistake breaks the build rather than the open dialog.

Right now the constructor calls loadFromModel() first, so the initial load fires no action events. It then registers `this` on managementCompanies, privateSchools, capitalInterest and the other checkboxes through an `(ActionListener) this` cast. Java accepts a cast from a non-final class to any interface whether or not the class implements it, so these casts hide the type relationship from the compiler. That is why the existing comment warns about a ClassCastException at that point. The panel already handles these events, probably through TablePanel implementing ActionListener, but I still need to confirm that in the class hierarchy. If that holds, the casts add nothing except a runtime failure mode.

I'll pass `this` directly in all eleven calls and delete the warning comment, since it no longer applies. Keeping the casts and improving the comment would leave the check at runtime, and an anonymous listener would add indirection for no gain. Once the casts are gone, the `java.awt.event.ActionListener` import has no other use in this file, so I'll drop it. Registration still happens after loadFromModel(), so the initial load stays silent. The real check is that the file compiles. A useful test would toggle one checkbox after construction and confirm the panel's handler runs.